The recently-used stickers list has two problems. First, it is built from every user's use records in the database, so on a shared device one person sees stickers that someone else used. Second, the list is meant to rank stickers: recent ones by how often they were used, then by recency, with older ones filling the remaining slots by recency. The order that comes back does not follow that ranking. It depends on how the sticker rows happen to be read. Please make the list include only the current user's records and come back in the intended ranked order.

The method works in two stages. The first stage queries useRecord for records whose lastUseTime falls within the last 432000000 ms with useCount above zero. It orders them by "useCount desc, lastUseTime desc" and caps them at limit. If count is still at most limit, it runs a second query for records older than that window, ordered by "lastUseTime desc", with limit - count + 1 rows. Each stickerId goes into the quoted IN string in inSelectVaule. The second stage fetches the sticker rows with that IN clause and builds StickerData by walking the cursor from last to first. Neither useRecord query filters by user, so every user's records compete for the same slots.

The ordering problem comes from the sticker query. It sets no ORDER BY, as the existing comment admits, so the final list order is whatever the IN lookup returns, reversed. The ranking from the useRecord queries is thrown away once the IDs are flattened into a string.

For the user problem, I add "userID = ? AND" to both useRecord selections and pass userID as a bound argument. The time bounds stay inlined as before. I still need to confirm that the userID available in this method is the current user's ID in the same form the useRecord column stores.

For the ordering, I record each stickerId in a rankedIDs list as it is appended to the IN string. That covers the recent block first, then the older block, which is exactly the intended rank. After the reverse traversal fills the list, I sort it with a comparator on rankedIDs.indexOf(stickerId). The alternative is to build an ORDER BY CASE expression from the same IDs and keep the sort in SQL. That means more string assembly next to code that already hand-builds a fragile IN clause, and with lists this short an in-memory sort costs nothing. The reverse walk can stay, because the sort overrides whatever order it produces. I update its comment to say so. rankedIDs has to be final for the anonymous comparator.

A few edge cases need care. indexOf returns -1 for an ID that is missing from rankedIDs, which would push that sticker to the front. That should not happen, since every fetched sticker came from the IN clause. The indices are small, so subtracting them cannot overflow. If one sticker could appear in both the recent and the older query, indexOf takes its first, higher-ranked position. Collections.sort is stable, though ties should not occur. The comparator only works if StickerData.stickerId is an int, or otherwise compares equal to the boxed Integer values. I should check that before relying on it.

A test should insert use records for two users and check that only the current user's stickers come back. It should also set up records where use count and recency disagree inside the recent window, plus some older records. Then it should assert the exact order: recent stickers by count and then recency, followed by older stickers by recency, whatever order the sticker table rows are stored in.